The game and ads tests each carry their own reflection code to jump the map to its last screen by setting the scroll row. That setup is duplicated, which makes it easy for the two copies to drift. The tests should share one jump-to-the-end-of-the-map step.

GameTest's end-of-map test sets GameMap's private scrollRow to 485 through reflection inline. AdsTest has a private helper that does the same thing on screen.ballController. Both reach the last screen of the 500 rows the same way, so one shared copy is enough. The Emulator class already gathers the steps the tests take against the running game, such as playFromMenu, so a static helper belongs there. It takes the GameMap to act on, because GameTest passes its own map and AdsTest passes screen.ballController.

The helper throws ReflectiveOperationException rather than Exception, since that is all the field lookup and set can raise, and the callers' throws Exception still covers it. After the move, AdsTest no longer needs its Field and GameMap imports. Emulator needs the GameMap import, and I should check that it already imports java.lang.reflect.Field. The existing tests pin the behaviour: the run ends, or the held ad shows, once the row jumps.